The data records this screen reads (shared photos, posts, channels and key-exchange records) no longer agree on field names. The same idea goes by several names: a tri-state existence flag, a post's text, its media list, a channel's picture address. The records are being cut down to one name per concept, and the conversation screen's attachment and key-exchange handling must read the names that remain. Nothing the user sees should change: the same attachments appear, Send is enabled or disabled the same way, and undecided records still wait.

Today this screen builds the attachment panel from whatever the conversation was opened with. For a shared photo it gives up while `photo.state` is `TriState.MAYBE`, and it enables Send unless `photo.kind` is the SharedPhoto kind. For a shared post it gives up unless `post.status` is YES. It then shows `post.text`, or `post.fallbackText` when the text is empty. If `post.mediaUrls` is non-empty it builds a thumbnail from those URLs. Otherwise it uses the channel picture, but only when `channel.pictureUrl` is non-empty. The key-exchange path returns false while `rec.status` is MAYBE.

Those names belong to an older vocabulary. The record classes are being reduced to one field per concept, and the Channel record is already losing its duplicate aliases such as `owned`, `subscribed`, `isVerified`, `imageUrl`, `displayName` and `title`. The settled names are `exists` for the tri-state, `type` for the photo kind, `body` for post text, `images` for post media and `avatarUrl` for the channel picture address. PreviewChannelActivity is moving the same way, to `post.id`, `channel.isSubscribed` and `stats.subscribers`.

I could add accessor methods that map the old names onto the new ones. That would bring back the aliasing the record classes are removing. So I will point each read at the surviving field and leave every condition exactly as it is.

The edge cases are the ones the conditions already encode, and they must not shift. MAYBE still means "try again later" by returning false. For posts, NO also returns false, because the check is "not YES". An empty body still falls back to `fallbackText`. A null or empty `images` list still goes to the channel-picture branch. When `CachedImageFactory.create` returns null, the thumbnail is visible but gets no image. The channel branch never touches visibility.

There is a similar sharePost block further down this class. It is being updated the same way, and it calls `dataStore.getChannelAvatar`, whereas this block calls `getChannelPicture`. I still need to check whether `getChannelPicture` survives or should be renamed here too.

The other readers of the retired fields across the project also need a look. A compile pass will catch most of them, but not reflective or JSON-keyed access.

A test should pin down that each branch gives the same result with the new fields. Photo MAYBE and post not-YES both return false. Send is disabled only for the SharedPhoto kind. Body wins over fallback text. Non-empty images produce a visible thumbnail. A channel with an empty `avatarUrl` gets no observable image. A MAYBE key-exchange record does not open the share dialog.